The callback that runs when a refreshed remote-key list comes back no longer matches the test activity it drives. It still uses older names for the activity's key list, key index, hint flag, layout and helper methods. The other key-list callbacks each use their own different names for the same things. The wanted outcome is that every callback talks to the activity through one consistent set of members. When a new key list arrives, the result should be unchanged: reset to the first key, select it, set or clear its hint, and show the "press this key on the device" prompt.

When a response arrives, `onResult` hides the loading indicator. It remembers the function name of the first key in the old list, then stores the new `RcTestRemoteKeyList` on the activity. It rebuilds `remoteIds` by splitting `allRemoteIds` on commas and refreshes the key UI. It then resets the index to 0 and hands the list to a checking method. If that method returns true, it stops. Otherwise it selects the first key, sets the hint key on the layout, or null when hints are suppressed, traverses the layout by tag and shows the prompt string. All of this goes through names like `remoteKeyList`, `keyIndex`, `hideHints`, `keyHintLayout`, `hideLoading`, `refreshKeyUi`, `checkRemoteKeys`, `setCurrentKey` and `showHint`. The sibling callbacks call the same concepts `keyList`, `singleKeyMode`, `remoteView`, `resetKeys` or `initKeyViews`. That drift is the actual problem. Each callback describes the activity differently, so they cannot all compile against one activity.

I am settling on the activity's own vocabulary and using it in every callback. The key list becomes `remoteKeys`, the index `currentIndex`, the hint flag `singleKeyPending` and the layout `rootLayout`. The helpers become `dismissProgress`, `restoreKeyLabel`, `handleRemoteList`, `onKeySelected` and `setTitleText`. I could add forwarding aliases on the activity so every old name keeps working. That would keep two names for each concept and hide which one is real, so I am not doing it. A side benefit of the rename is that the local `remoteKeyList` variable inside `onResult` no longer shares its name with the field, which makes the first-key comparison easier to read.

The order of operations must stay exactly as it is. The old first function name has to be captured before the field is overwritten, or the comparison against the new first key becomes meaningless. The `currentIndex = 0` reset must still come before `handleRemoteList`, and the early return on true must still skip the hint and title setup. The hint branch keeps its inversion: a hint key is set when `singleKeyPending` is false and cleared with null when it is true. I am assuming `dismissProgress` and `restoreKeyLabel` do what `hideLoading` and `refreshKeyUi` did here. That is probably right, but it still needs a check against the activity's implementation. The path where the response data is null is not something this rename addresses, and it needs its own look.

This file cannot change alone. `RemoteKeysLoadedCallback`, `TestIrKeyListLoadedCallback` and `TestIrNextKeyClickListener` all reference the activity and must move to the same names in the same step. That includes `currentRemoteKey`, `findViewByTag`, `selectKey`, `requestRemoteKeys` and `openFeedback`, and the single-key views `singleKeyExtKey`, `singleKeyExtKeyMirror` and `singleKeyUsefulPanel`. Any other code still using the old names has to be found and updated too.

A test should feed a response with a list of several keys and an `allRemoteIds` such as "12,34". It should then assert that `currentIndex` is 0 and that `remoteIds` holds the two split entries. It should assert that the first key is passed to `onKeySelected`, and that the hint key is set or nulled according to `singleKeyPending`. It should also assert that the title text names the first key's display name. A second case should make `handleRemoteList` return true and confirm that no key is selected and no title is set.